Android components (services and activities) such as the inbox sync job's service still get their dependencies through the project's own `dark.Injector` helper. We want every component to use Dagger's standard Android injection instead, so that there is one consistent injection path across the app.

Today the JobService inside InboxSyncJob calls Injector.inject((Service) this) in onCreate, right after super.onCreate(). Its @Inject fields, probably the InboxMessageStore, crash reporter and related collaborators, come from that helper. The same call appears across many activities and FloatingWidgetService. The parent component interface KilatDropOffComponent also extends Injector, so it is being migrated at the same time. The fix is mechanical: swap the import for dagger.android.AndroidInjection and call AndroidInjection.inject with the same Service cast.

The cast is not needed: a Service subclass already resolves to AndroidInjection's Service overload without it. I keep the call where it already sits, after super.onCreate(). That is fine because field injection only has to finish before the job runs. The Application probably needs a Dagger-provided service injector and a subcomponent or module binding for this service, and that still needs a look. Otherwise AndroidInjection throws at runtime. A test should start the service and assert that its injected fields are non-null.